The app's crash handler swallows every uncaught exception. It replaces the handler that the SDK set up just before it, so crashes never reach that handler and go unreported. The app's handler should pass each uncaught exception on to whatever handler was installed before it.

Right now CrashHandler.installCrashHandler reads Thread.getDefaultUncaughtExceptionHandler() into a local variable and then installs itself as the default. That local is never used. uncaughtException has an empty body, so any exception that reaches it is simply dropped. Because the handler is installed after builder.init(), it sits in front of whatever handler the SDK or the platform put there, and that handler never sees anything. The comment in onCreate even says it "replaces" the default, which is the problem.

I'll keep the earlier handler in a field on CrashHandler and have uncaughtException pass the thread and throwable to it, with a null check for when no default was set. I'll also rewrite the comment. A test should save the current default and install a recording handler. It then installs CrashHandler, calls the new default with a known exception, and asserts that the recorder received that same throwable. Finally it restores the original default.